Saving the chosen download count in settings still goes through the unclear `c.b.a.b.q` preference helper. Other screens write and read the same keys through a different helper. All preference access should go through one readable shared-preferences utility, so the stored count is consistent and easy to follow.

Today `SettingSaveClickListener.onClick` sets `AppConfig.maxNum` from `SettingActivity.getDownloadCount` and then persists the value with `c.b.a.b.q.a().c(AppConfig.maxNumKey, ...)`. The name of that helper says nothing about what it does. The launch screen reads `maxNumKey` back as an int with -1 meaning no stored value. The other listeners touching `qualityTypeKey` and the launch flag are moving to `SPUtils`, and this call has to move with them. If it did not, the writer here and the reader at launch would go through different helpers. I use `SPUtils.getInstance().put` with the same key and value.

I pick `SPUtils` over the project's own `PrefStore` because every other call site is moving to `SPUtils`. It makes sense to settle on one helper rather than two. The default instance (no name argument) has to match what the launch screen's `getInt` uses, and it does. A test should save a count, restart, and check that `AppConfig.maxNum` restores to that count and not to -1. It should also confirm that the label text is unchanged, with 10 still showing the price string.